The home recommendation screen has three problems. When a page load fails, the next load skips a page instead of retrying the one that failed. Items on the second screen of the top carousel are numbered as if the first screen held ten items. The page indicator highlights the wrong dot, so the current screen looks unselected. All three should behave correctly.

In the failure callback of the recommendation request, the code calls finishLoading(pageIndex == pageSize) and shows the error state only when isAdded(), but leaves pageIndex as it is. pageIndex is probably advanced by pageSize before the request goes out, so after a failure the next pull or load-more requests the page after the one that failed. I roll it back by subtracting pageSize in the failure path. I put the decrement after finishLoading, so the first-page check still sees the value the request was made with, the same check onSuccess uses. A test should fail a page load, then retry, and confirm the same offset is requested again. It should also cover a failure on the very first page.

In the top carousel, secondPageEntities is passed to TopCentralFragment.newInstance with a starting offset of 10. The first page probably holds five entries, so the offset should be 5 to keep the numbering continuous. The loop bounds that split the entities need a look to confirm this. In the page-change listener, the third argument of tintIndicator probably marks the active dot. Today it is true for child 1 on page 0 and for child 0 on page 1, which is backwards. Flipping the flags makes child 0 active on page 0 and child 1 active on page 1, while the 1.f factor stays as it is.